The add feed consumption screen mixes its form data and its one-off messages. Both travel through a loosely typed state holder, and a "failed to save" snackbar can only be cleared through a special update value. The form state and transient effects such as the snackbar should be kept separately, and the snackbar should be clearable once it has been shown. The screen also needs to keep working after the farm repository moved and the farm id flow in the data store was renamed.

Right now ComposeInviteModel holds the form in reductionState as a ZenveRixUiState and puts a nullable Palette in screenState, and uiState exposes that Palette. FeedReductionSaveAction writes Palette.ClearErrorUpdate before it saves and Palette.ShowSnackBar when the save fails. So a single type carries both "clear" and "show", and nothing types it as a one-shot effect. I want the form in screenState as an AddZenveRixRecordUiState and a separate nullable effect flow, with uiState exposing that flow. Clearing then means setting null, and a failure sets ShowSnackBar("Failed to save record"). Inputs become a sealed Action family, with a dedicated action sent after the snackbar has been shown. OnSaveClicked takes a plain () -> Unit callback instead of ActionInvoker. Because its doc says equality covers the callback, two clicks with different lambdas will probably compare unequal, and I need to check that nothing depends on that.

The combine wiring keeps its shape. It still waits for every source, so a missing flock id still holds back the combined state. The farm id source becomes farmIdFlow, FarmRepository is imported from app.repository, and the builder is passed as UiStateBuilder(2)::invoke. I need to confirm that the builder's signature and mode argument fit the combine arity. Tests should check that a failed save leaves the snackbar effect in place, that a retry first resets the effect to null, and that the combined state emits only once the flock id is known.